Every screen that loads a cover, banner, video or the startup data file builds its own storage address by hand, with the bucket and project written into each string. Some copies use a lowercase placeholder project id and others an uppercase one, so they don't even agree. Pointing the app at a real project means editing many scattered strings and hoping none is missed. I want all these addresses to come from one shared place, so changing the project is a single edit and every screen stays consistent.

In this adapter, both binding paths build the cover address by interpolating story.coverUrl between a full storage prefix and an "?alt=media" suffix. The prefix ends in the URL-encoded "images/" folder, and the cover name goes in exactly as it stands. The same shape is repeated in the storyline, story-video and new-videos adapters, in the stories list banner, in the video fragment (cover and video), and in the launch view model's JSON request. The placeholder project id is spelled differently across these copies, which shows how easily they drift. I'll move the pieces into shared constants in the utils package: IMAGE_BASE_URL, VIDEO_BASE_URL, JSON_BASE_URL and URL_SUFFIX. Each cover, banner and video call site then concatenates base, name and suffix. A single helper function taking a kind and a name would also work, but plain constants keep every call site's string-building shape the same and need no new abstraction.

The base constants have to carry the encoded folder segment, because the call sites only append the raw name. JSON_BASE_URL has to hold the whole data.json path, since nothing is appended to it except the suffix. Names are still not encoded here, so a cover or banner name with a raw slash or query characters would still break the address, the same as it does now. A test should build the image, video and JSON addresses for sample names and compare them with the expected full strings. This pins down that the separators and the alt=media suffix are kept. I still need to check the remaining files that change alongside this one.